The test suite's Javadoc comments point at outside tracking references. Some use journey numbers like "J102", "J103" and ranges such as "J102-J105". Others use "gaps §6.10" and similar section marks, and at least one test method name carries a "j83_" style prefix. Anyone reading the tests without those outside documents cannot make sense of these tags, and they go stale as the documents change. The wanted outcome is that each test's comment and name stand on their own and describe only the behaviour being checked, with no outside reference codes. Test behaviour and assertions stay exactly as they are.

The settings screen test class has a class comment that lists floating window, theme, language and device id, and it ends with "(J102-J105)". Each test method's comment opens with a tag: "J102:" for the floating-window row, "J102 without dl:" for the forced-on case, "J103:" for the dark theme, "J104:" for Japanese, "J105:" for the five header taps, and "gaps §6.10:" for confirming without a choice. The prose after each tag already describes the behaviour fully. The tags add only a pointer into documents the reader may not have. Sibling test classes have the same pattern, including the feedback, about/update, discover search and floating player window tests. So the cleanup should be done consistently across the suite and not in one file only.

My approach is to remove the reference and keep the sentence. Where the tag was the start of the comment, I capitalise the next word, so "with dl the row…" becomes "With dl the row…" and "without dl" becomes "Without dl". In class comments I drop the trailing parenthesised range. I considered a second option: keep the codes in a separate mapping or in @see tags. That would keep the same dependency on outside documents, which is the thing I want gone. Plain descriptive comments are enough.

There are a few edge cases in the other classes. Some tags sit at the end of a sentence, such as "(gaps §6.12)" and "(gaps §6.13, §6.5)", and removing them has to leave the punctuation clean. A multi-line class comment in the floating player window test lists "J83 share, J84 open in YouTube…" and a trailing "slip 19". It needs rewording into a plain list. An inline code comment there, "// the floating-window setting (J102)", needs trimming too. Method names like "j83_shareSends…" and "j84_openInYouTube…" should lose the prefix, which changes the reported test names. Any tooling or filters that select tests by those names probably needs a look. I will leave "Issue 23" alone, because it reads as a project issue reference rather than a journey code, though it may be worth a check.

Nothing about behaviour changes. Config calls, activity setup and assertions stay as they are. The check afterwards is simply that the suite compiles and the same tests run and pass under their new names. I should also search the test sources for any leftover "J" numbers or "gaps §" to confirm none remain.